The server has no regression test for requests that its handlers cannot serve. One example is a POST to /load whose body has no data field. Another is an announce that tries to message an unknown user. Both should get an HTTP 500 reply, and each failure should show up in the server's Error Log window. This needs to be pinned down so that neither behaviour regresses without anyone noticing.

Two requests need to be tried. The first is a POST to /load that carries valid basic credentials for bob but whose body holds only "other=1", so no data parameter is present. The second is an authenticated POST to /announce with a well-formed Announce:Request that marks the user online and sends a message to "nobody". Each one probably makes a handler dereference something null: the missing parameter in the first case, and the recipient lookup that fails in the second. The server should then answer "HTTP/1.0 500 Internal Server Error" and write an error entry. The test file has no test for this failure path yet.

I'll write the test with the same helpers the other tests use: post, basic, http, click, menuItem, window and text. It should check that each response starts with the 500 status line. Then it should open Server > Show Server Log > Errors... and count the occurrences of "An error occurred: java.lang.NullPointerException" in the Error Log. The count must be exactly two, one per request. That catches a failure that goes unlogged as well as one that gets logged twice. I'll use split with a limit of -1 so that a match at the very end of the log is still counted.